The side menu's "Feeding Times" entry does not open a working page. Users should see, for their saved or nearest place, a list of the next 30 days, each day showing its major and minor solunar feeding periods. Today the page only lists matching cities.

LocationViewModel already carries a feedingDays LiveData for the 30 days of solunar periods at its location. However, its adapter is a CityListAdapter, so the page's RecyclerView can only render city search results, never feeding days. The view model's own code needs one change: swap the adapter for MultiTypeAdapter with the same arguments (10, this). The view-type id 10 probably selects the feeding-day rows, though I should confirm how MultiTypeAdapter dispatches it. I am reusing the existing multi-type adapter rather than extending CityListAdapter, which would mix two unrelated row kinds into a city-specific class.

Outside this file, a few other things have to change. MainActivity needs to route "FeedingPageFragment" to LocationSearchFragment. The fragment needs to observe feedingDays and redraw on it. The observer for found places should take the first one, set location and labelText, and load the details.

The first day's periods may be cut by midnight. Those should probably read "N/A". A Robolectric test should open the menu entry with a manual location set, then assert 30 items. It should also check that the first row has two Major and two Minor lines.